When the exercise screen loads a saved record, it shows the saved exercise type and minutes. But if the user saves again without reopening the picker, the wrong exercise type is submitted. A reloaded record should resubmit the exercise type it displays.

Right now `current` is the index into `yundongs` that goes out as "method", and only the picker's confirm button writes it. The load path reads the stored index `j`, sets `fs` to `yundongs[j]` and fills `minutes`, but it leaves `current` at its default. So the label shows the saved exercise while the submission carries whatever `current` held before, probably 0. That mismatch is the bug.

The simplest fix is to assign `current = j` in the load path, right after the `fs.setText(yundongs[j])` call. That way the label and the value always agree. Parsing the `fs` text back into an index at submit time would also work, but it is roundabout. The ordering matters. If `j` is out of range, the array access throws first, so `current` keeps its old value and `minutes` stays empty, which matches the existing comment. I also need to update the field's doc comment to say that loading sets it too. A test should load a record with a nonzero `j`, save without touching the picker, and check that "method" equals `j`.